When the comment replies page opens while the server is unreachable, the page gets into a broken state. Sending a reply from it does not report failure cleanly, because the reply has no parsed response to take its target from. Pulling up for more leaves the list stuck in its loading state. Even after the server comes back, a pull cannot fill the list, because there is no list to add to. The page should tell the user the reply failed, always end a pull, and load the replies normally once the server is reachable again.

In CommentDetialActivity, gotoReplay builds the reply's pid from mReplayListBean.getId(). A comment there says a response must have been parsed first. If the first load failed, mReplayListBean is probably null, so sending a reply would fail on that dereference instead of reaching the request and showing "回复失败". Load-more appends with mReplays.addAll(pageData) on the assumption that the initial load produced a list. It calls mLvList.onRefreshComplete() only in the branch reached when the parsed bean is non-null. So a failed or unreadable page never ends the pull, and a good page after a failed first load has nothing to append to.

I could force a reload of the first page before allowing replies or pulls. That adds a new flow, though, and the page already knows mPid, which is the same comment's id. So gotoReplay should fall back to mPid when mReplayListBean is null. In the load-more handler I'll create an empty ArrayList when mReplays is null before appending. I'll also end the refresh from the page request's callback on the UI thread on every outcome. The existing onRefreshComplete stays, and its comment should say the callback covers the other outcomes. Calling onRefreshComplete twice on success is probably harmless, but I should check it on the pull-to-refresh view. There are edge cases to watch. An empty page still shows "没有更多数据了". The offset logic after appending has to work when the list starts empty.

The test should stop the server and then open the replies page from the "共3条回复" link. It then sends a reply and waits for "回复失败", and checks that a pull-up settles. Then it restarts the server, logs in again, and re-seeds the comment and its three replies. It needs to confirm that the comment id is unchanged. A pull should then load the header plus three replies, with "回复3" at position 3.